Deleting a chat room from the room list sometimes removes the wrong entry, or crashes, after rows have been recycled or another room has been deleted first. The callback still holds the list position from when the row was bound, and that position may no longer be valid. Deleting a room should always remove exactly that room from the list and from the adapter's row holders.

Today DeleteRoomCallback deletes the room's messages and the room itself from the DAOs by roomId. Then it removes entries from adapter.rooms and adapter.holders by the position captured at bind time, while adapter.remove(room) works by object. That position goes stale. After an earlier delete the indices shift, and after recycling the holder list no longer lines up with the rooms list. So the wrong room or holder gets dropped, or an out-of-range index throws. The base storage already removes by object, so I want rooms to do the same with rooms.remove(room).

For holders there is no room object to match on. I iterate with an Iterator and remove each holder whose roomCode equals String.valueOf(room.getRoomCode()). I compare as a string because the holder apparently stores the code as a string. The holder showing this room is removed from holders until it is bound again, and that is acceptable. A test should delete two rooms one after the other and check that each removes only its own room and holder, with no index error.